The profile tests cover only the buyer today. A seller's profile edit, with its main-business picker, cannot be tested yet, because signing in as a seller never gets a usable personal centre. Tests need a reliable way to open a new seller's personal centre and work from there.

The Area helper signs in with Jobs.signIn(userType) and returns the TabHostActivity that starts next. A test then picks a tab, the way the buyer test opens tab 3 to reach the personal centre. For a seller this route fails. The seller's home tab, SellerINewndexActivity, crashes in onCreate. The lib XListView calls the scroll listener while that listener is being set, and at that moment the home has not yet found its views. So I can't build the seller's tab host, and I shouldn't patch library or app code just for the tests.

My plan is to build PersonCenterActivity by itself. TabParent.host needs a parent, so I set it to a logged-out TabHostActivity first. Then I sign in as "2", drain the started activity with Jobs.nextStarted(), and set up the centre. The seller test then clicks ll_person_center_grzl inside layout_seller_view. It should check that the seller profile opens and that the main-business choice is saved on the server.